Banner ads currently treat an UNKNOWN consent status as personalized consent everywhere. For EEA users who have not answered the consent form yet, that means personalized ads go out without consent. Outside the EEA, UNKNOWN should still mean plain personalized requests. Inside the EEA, those users should get non-personalized ads until they answer.

Right now BannerAdManager switches on getConsentStatus() and groups UNKNOWN with PERSONALIZED, so both build a plain AdRequest. Every other status goes to the default branch, which adds "npa"="1" to an extras Bundle. That grouping is only right where nobody is asked for consent, because there the status just stays UNKNOWN. In the EEA, UNKNOWN means the user hasn't answered yet and should not count as consent. I'll split UNKNOWN into its own case and check isRequestLocationInEeaOrUnknown(). If that returns false, I build the plain request and break. Otherwise control deliberately falls through into default, which reuses the existing npa path instead of copying it. That method also returns true when the location is unknown, so the uncertain case leans toward non-personalized, which is the cautious choice.

The fall-through is the easy thing to break, so the comment has to say it is intentional. AdManager has the same switch and needs the same split. In RewardedAdManager, hasUserConsent for UNKNOWN should become the negation of the EEA check. Tests should stub the consent status and the EEA result: UNKNOWN outside the EEA gives no npa extra, UNKNOWN inside the EEA or with unknown location gives npa=1, and PERSONALIZED stays a plain request.